The view binding class for the small super ad banner (and its sibling ad and card bindings) look up child views and inflate their layout using raw integer resource IDs. These numbers are tied to one particular build's resource table, so any change to resources can make them silently point at the wrong view or layout. That leads to bad casts or misleading "missing view" errors. The bindings should refer to views and layouts by their symbolic resource names, so they stay correct as resources change and readers can see which view each lookup is for.

Right now SpeedBoosterSuperAdBannerBinding.bind walks a chain of ViewBindings.findChildViewById calls: the app icon, body text, call-to-action button, the NativeAdView, and the headline. Each one uses a literal such as 2131361871 or 2131361872. The same literal is also stored in childViewById before each lookup after the icon's, so the NullPointerException message can name the missing view through getResourceName. inflate passes 2131558703 as the layout. None of these numbers says what it is. They only stay correct as long as aapt hands out exactly the same IDs, and any added or reordered resource can shift them.

The fix is to import the app's R class, com.calvelix.speed.booster.R, and replace every literal with its symbolic constant: R.id.ad_app_icon, R.id.ad_body, R.id.ad_call_to_action, R.id.ad_ad_view, R.id.ad_headline, and R.layout.speed_booster_super_ad_banner. I could pull the numbers into local named constants instead, but that keeps the same fragility behind a nicer label. Only R tracks the real resource table. The number and the name have to be swapped together at each step. childViewById is what the error message reports, so if it disagreed with the ID actually searched, the message would name the wrong view. That includes the else branch, which assigns the icon ID so childViewById is definitely assigned when the icon is missing.

The control flow stays the same: the nesting order, the CardView cast of the root, and inflating with attach false followed by addView when attachToParent is true. Sibling bindings need the same treatment. SpeedBoosterSuperAdLrBinding adds R.id.ad_media for its MediaView. SpeedBoosterSuperAdBannerBigBinding uses R.layout.speed_booster_super_ad_banner_big. SpeedBoosterRectFunViewBinding uses R.id.image, R.id.overlay, R.id.title_text and R.id.title_bar, including the assignment inside its if condition. Each of these files needs the R import. The layout XML probably already declares these names, but I should confirm that every referenced id and layout exists, or compilation will fail.

A test should inflate speed_booster_super_ad_banner through inflate and check that every field is non-null and that the root is the CardView. A second case should bind a layout that is missing one child, for example the headline, and assert that the exception message contains the resource name of that exact view. That shows each childViewById assignment matches its lookup.